In the measure item menu of HandleData, the local list holding the bottom-sheet entries is named mDataModelCounter. It looks copied from counter code and says nothing about what the list holds, which makes the menu-building code confusing to read. The variable should get a name that describes the menu entries. The menu's items, order, icons and behaviour must stay exactly the same.

The menu function builds an ArrayList of BottomSheetMenu.ModelMenuBottomSheet entries: edit measure, edit information, and remove, each with its string resource and icon. It then passes that list to BottomSheetMenu along with a SelectListener whose onMyClick switches on position. The list is called mDataModelCounter. That name suggests a counter data model, and the m prefix usually marks a member field, yet this is a local that only holds the bottom-sheet menu entries. I'm renaming it to menuBottomSheet so it says what it is. I'm leaving the item type and the constructor call alone.

This is a local rename only. The three add calls and the BottomSheetMenu constructor argument are the only places that use the name inside menu, so nothing outside the function changes. The add order stays the same, which matters because the comment in onMyClick ties positions 0, 1 and 2 to that order. I won't touch the listener, the strings or the drawables. No behaviour changes, so no new test is needed. A manual check that the sheet still shows the three entries in the same order, each triggering the same action, is enough.